Every catch block in the client that rethrows a runtime failure with a location tag goes through ErrorReporter.wrapException. That puts the job of building the wrapped exception on the error-reporting class, which makes it read like a reporting action rather than simple wrapping. We want the wrapping to live with the exception type, with the same call shape and tag strings in every file, WallObject included.

In WallObject, four helpers (tagged "lf.aw(", "lf.an(", "lf.aq(" and "lf.aj(", each followed by ')') wrap their bodies in try/catch on RuntimeException. Each rethrows whatever ErrorReporter.wrapException(e, tag) returns. The same pattern appears in CacheFileStore, ConfigEntry, AbstractKeyframeTrack, FrameNanoClock, CallableTask, HttpResponse, DesktopPlatformInfoProvider and others. The point of the change is where the factory lives. A static wrap on WrappedRuntimeException says plainly that the call builds an exception that carries context. It does not say that it reports anything.

The smallest correct edit is a like-for-like swap at every call site. Each one becomes WrappedRuntimeException.wrap(e, tag) with the same arguments and the same tag string, so stack context and messages do not change. I am not rewriting the tags as string literals, and I am not changing which exceptions get caught. I still need to check two things: that wrap returns a RuntimeException so that `throw` compiles, and that it keeps whatever ErrorReporter did when e is already wrapped. I also need to confirm whether ErrorReporter.wrapException can be removed or has other callers. A test should pin down that a RuntimeException thrown inside one of these helpers comes out wrapped with the expected tag and with the original kept as its cause.